The test driver's text dump of a screen skips the app's custom shaded buttons. Their labels never show up, so tests cannot see or assert on button text. The dump should include those labels, in layout order, just as it does for ordinary text views.

Right now the recursive collector in AppDriver only reads text when a view is a TextView. It appends the trimmed text when it is non-empty and then descends into ViewGroups. ShadeButtom and ShadeButtomBorde each have a getText() method. They are probably not TextView subclasses, so their labels are left out of the dump. I'll resolve a CharSequence from whichever of the three types matches, or null otherwise, and keep the existing trim and empty check. The ViewGroup descent stays separate, so a custom button that is also a group still has its children visited.

One consequence is that any screen with a visible shaded button now has more text in its dump, possibly after text that used to come last. The order-submit test asserts that the dump ends with the total line, so that should become a contains check. Tests should pin down that a visible shaded button's label appears, that hidden ones are still skipped, and that empty labels are still ignored.